The QR-image tap handler in the bank payment dialog keeps running after the dialog's view goes away. Its click collection on GlobalScope is never stopped, so the view and activity it references may be held in memory. It may also try to post to a dead activity. Collection should end when the view leaves the window.

Right now BankPaymenter turns taps on the QR view into a flow with view.clicks(), debounces it by 500 ms, and in onEach posts back to the UI thread through rootDialog.requireActivity().runOnUiThread. It then calls launchIn(GlobalScope) and throws away the returned Job. GlobalScope is never cancelled, so the collector outlives the dialog. It keeps the view, the binding and rootDialog reachable. A late debounced tap could also call requireActivity() after the fragment is detached, which throws.

The fix I'm going with is to keep the Job from launchIn and cancel it when the view detaches from the window, using an OnAttachStateChangeListener. A lifecycle-bound scope such as viewLifecycleOwner's would be cleaner. But this class takes a binding and the dialog, not a lifecycle owner, and detaching is the moment the view stops mattering, so I'll tie cancellation to that. One edge case: if the view is already detached when this code runs, the callback never fires, and whether that can happen here still needs a look. A test should dismiss the dialog and check that the job is cancelled and that no handler runs after a later tap.